Sometimes the app misses what happens after a rewarded sticker ad is shown. This affects the dismiss, failure and related full-screen events. When the ad opens, closes or fails to display very quickly, the app's follow-up handling never runs. Every full-screen event from a rewarded ad show should reliably reach the app's handlers, so state stays correct after the ad.

Right now the rewarded-ad path in AdManager calls stickerRewardedAd.show(context, ...) first. It attaches the FullScreenContentCallback only after that, via setFullScreenContentCallback. So anything the SDK fires during or right after show(), such as showed, failed-to-show or dismissed events, can arrive before any callback is registered, and it is silently dropped. The cause is the ordering. Registration has to happen before the ad is displayed.

The fix is to register the FullScreenContentCallback first and then call show() with the same reward lambda. That lambda still logs and forwards the item to rewardCallback.onRewardEarned when rewardCallback is non-null. I'm not wrapping anything in extra state or deferring the callback. Setting the listener up front is the SDK's expected usage and removes the race entirely. I'll update the comment to say why the order matters so it doesn't get swapped back. The other ad show paths in the project probably have the same pattern and still need a look. A test should check that the callback is set before show() is invoked, and that a failure reported synchronously during show reaches the handler.